Opening a recorded EPG programme currently starts the base player activity, which is the wrong screen for local recordings. It should open the dedicated recording player and still pass the file path and title. Adding a disposable to a composite should also go through the standard method.

Right now `openPlayer` on an `EpgProgram` builds an explicit intent that targets `BasePlayerActivity` by class and puts `path` (from `getLocalPath()`) and `title` into it. Recordings should play in `com.meltaren.tv.player.RecordingPlayerActivity`. That means changing the target, and I would rather not import the activity class directly, because the import is the only reason this utility file depends on the player package. Pointing the intent at the class name with `setClassName(context, ...)` drops that import. The downside is that a wrong or renamed class name only fails at runtime, so I still need to check that the activity exists under that exact name and is declared in the manifest. The `path` and `title` extras stay the same. A test should confirm the intent's component names that activity and that both extras are there.

Separately, `addTo` calls `composite.b(...)`, a name that is unclear. The RxJava `CompositeDisposable` method for adding a disposable is `add`, so I use `add`. The behaviour should stay the same: the disposable gets added to the composite.